When a Java class has overloaded constructors and the call's arguments fit several of them, the wrong constructor gets picked. The less specific one (for example an Object parameter over a String one) is chosen. Constructor selection should prefer the most specific applicable overload, as Java itself does.

In betterConstructor, ctor1 is the best so far and ctor2 is the candidate. The parameter loop skips a position when p2.isAssignableFrom(p1), which means ctor1's type is narrower than or equal to ctor2's. So the check accepts ctor2 when it is the broader one, which is backwards. The fallthrough is also off: when neither constructor is varargs, it returns ctor1, so a candidate that passed the loop is never adopted. I want to flip the test to p1.isAssignableFrom(p2), so ctor2 wins only where each of its fixed parameters narrows ctor1's. The tail should then return ctor1 when only ctor2 is the varargs one, return ctor2 when ctor1 is varargs, and otherwise return ctor2. The doc comment gets updated to match.

The rule where both are varargs and the longer one wins stays as it is. What happens earlier in the loop when a position fails the check isn't something I'm changing, but it probably needs a look. Tests should cover Object vs String overloads with a String argument in both declaration orders, plus a varargs overload against a fixed-arity one.